The way `ContextStack` shares a stack per thread group takes a lock on the whole group map for every lookup and registration. It is verbose and serialises readers for no real gain. Registration should stay first-writer-wins and lookups should stay correct, without the hand-written locking.

Today the create branch locks `contextStackGroups`, checks `containsKey`, and only then puts the new stack. So the first thread in a group to create a stack owns the group's entry. The other branch locks, checks `containsKey` and then calls `get`. Both blocks are check-then-act sequences that need the lock only because they are two separate calls. A single atomic `putIfAbsent` keeps the first-writer-wins rule. A plain `get` gives null when the group is missing, which matches the old result if `stack` is null at that point, as it probably is on the non-create path.

This only holds if `contextStackGroups` is a concurrent map, so its declaration needs a look. If it is a plain map, it has to become a `ConcurrentHashMap` or similar. That map rejects null keys, so I need to check whether `getThreadGroup()` can return null here, for example for a terminated thread. A test should pin down that when two threads in one group race to create, both see the first stack, and that a non-creating thread in an unknown group gets null.